When a doctor opens another doctor's profile and taps the chat button, nothing happens. No chat opens, and no error is shown. The tap should open the chat the two already share. If none exists, it should create a new one-to-one chat and open it. If the lookup or creation fails, a snackbar should say so. Without this, doctors have no way to message each other from a profile.

Right now the fragment's chat-button handler has its launch call commented out, so the tap does nothing. In the lambda, case 2 consumes a ConsumableEvent as a DoctorItem, but the block that reads it is commented out as well. That block also calls isSuccess and isError on DoctorItem, which has no such meaning. Nothing posts the event and nothing acts on it. I am adding findOrCreateChat to DoctorProfileVM. It looks up the signed-in doctor's chats with receiverId and reuses the first one found. If there is none, it creates a P2P chat. It posts a Result<DoctorItem> wrapped in a ConsumableEvent to favorite, and the fragment launches it through a_2.x with a coroutine lambda.

Case 2 therefore has to consume a Result. On success it unwraps the DoctorItem with getOrNull, passes it to ChatIntentBuilder with 3, and starts ContainerActivity. When errorOf is non-null it shows the snackbar for 3200 ms. A null event or a Result that is neither does nothing. A failed lookup is passed through as-is, so its error reaches the snackbar. Tests should cover two cases. In the first, an existing chat opens on frag_c 28 with its messages. In the second, when there is no chat, the new chat is indexed under the viewer and its id matches the intent's chat type.